The flag renderers name the parameters of their render method inconsistently. In this renderer the last two ints are just `i` and `i1`, and even the comment has to refer to them that way. A reader cannot tell which value is the light and which is the overlay without checking the call order. Give them meaningful names that match the other flag renderers, and keep rendering behaviour unchanged.

In `m_6922_` the last two parameters are `i` and `i1`. They go straight into `this.model.m_7695_` in that position, followed by four 1s that leave the model untinted and opaque. The comment above that call says that "the i and i1 values" are passed through, which tells the reader nothing. From their position in the `m_7695_` call they are the packed light and the packed overlay. The sibling renderers use `packedLight` and `packedOverlay` for these, so I use the same names. I am not inventing new ones such as `blockLight`/`skyLight`, which would wrongly describe the second value.

This is a rename of locals only. The signature's types and order stay the same, so the override and its callers are unaffected. I update the comment so it names the new parameters. `tickDelta`, `poseStack` and `bufferSource` already read well, so I leave them alone. No behaviour changes. The existing rendering and any compile check are enough, and there is no logic to pin down with a new test beyond confirming that the same values still reach `m_7695_` in the same order.